Saving a file under the iris folder fails on devices where external storage is not at /sdcard, or where the iris folder has not been created yet. Writes should land in the device's real external storage and succeed even when the folder is missing.

In Utils, the save routine builds its File from the hard-coded "/sdcard/iris/" plus the file name. It deletes any existing copy and then calls createNewFile directly. The hard-coded root is wrong on devices whose external storage is mounted elsewhere. createNewFile also throws when the parent folder does not exist, so a first-time save on a fresh install probably fails.

I'll resolve the root with Environment.getExternalStorageDirectory() and join "iris" and the file name with File.separator. Before createNewFile, I'll call getParentFile().mkdirs(). It is harmless when the folder already exists. I'll ignore its return value and let createNewFile or the stream surface any real failure.

I'm not switching to the app-specific directory that FileUtils.getAppExternalEcFacePath uses. That would move where callers and users expect these files to be. The Environment import probably still needs to be added.

A test should confirm two things. Saving into a missing iris folder creates both the folder and the file. Saving twice replaces the earlier copy.